The adapter base class RecyclerArrayAdapter and its view holder base have new method names, so ChargeMoneyAdapter no longer matches them. Its item-creation override and its view lookups have to follow the new API so that the charge-amount list compiles and renders items again.

ChargeMoneyAdapter extends RecyclerArrayAdapter<String> and overrides onCreateViewHolder to build a ChargeMoneyViewHolder from layout_charge_money. The holder's constructor fetches the money TextView with findViewById(R.id.charge_money). The shared base classes now probably expect subclasses to override onCreateItemViewHolder and to look views up with findView. In that case the old override either fails to compile because of @Override, or it quietly takes over the framework's own onCreateViewHolder, which may handle header and footer types. That last point is a guess, and the base class still needs a look. The fix is to rename the override to onCreateItemViewHolder and switch the lookup to findView. I keep the override rather than adding a shim, because every other adapter moves to the same names.

The same rename happens across the other adapters: VisitRecord, TrainArea, Problem, MallProduct, CashOut and others. Some of their holders, such as TrainArea's and CashOut's, also go from bind to bindData. I need to check whether this holder overrides bind further down, since that would need the same rename. The parts of the file I am changing don't show one. A test should check that the adapter inflates the charge layout for its items and that the money text is bound.